The style gallery has three problems. After deleting the top style, the row that moves up into its place can show the deleted style's icons instead of its own, and after undo both rows need to show their own icons again. "New style" in the gallery probably opens the style last edited or exported instead of a fresh unnamed one. The toolbar up arrow should return to the main screen. Each of these misleads the user about what they are looking at or opening.

Today the gallery test deletes "Red" by name, then checks only that its row is gone and that storage keeps just blue. After undo it checks only that the row exists again and that storage holds both red and blue. Nothing checks what the remaining rows draw. A stale icon from a reused row view, or from a cache keyed by position, probably goes unnoticed, and that is most likely the cause. I'll look at the gallery adapter for it. I'll delete whichever style sits at position 0, read from the custom_icons_listview adapter rather than assuming an order. Then I'll let frames settle and compare a pixel of example_icon_1 in the moved-up row with its first layer's color1. A small helper, assertRowColor, keeps this readable. I'll apply it to both rows after undo and expect storage to hold only the style below after the delete.

For "New style", checking only that EditActivity starts would pass even if the old style opened. So the test reads the started activity's current style and expects "unnamed". The fix is probably the one the main screen's Create row now uses: clear the current style with DataHolder.setCurrentStyle(null) before starting the editor.

The up arrow needs handling for android.R.id.home, so that clickMenuItem returns true. The supported parent intent should name MainActivity, which probably means declaring the parent in the manifest. Imports for ListView, ImageView, and assertTrue may be needed.